When a user sets or checks their app PIN, the PIN travels as a query parameter, so it shows up in request URLs and in the URLs the app logs. The PIN should go in the request body as a form field instead, while the username and flag stay as query parameters.

Today updatePin in SetPinActivity sends pinSecond through Interface.updatePin, where the pin is a @Query parameter, so it ends up in the URL. The same holds for checkPin. Nearby callers even log call.request().url(), so the PIN lands in logs. The content type passed is "application/json", but no body is sent at all.

I'm moving the pin to a form-encoded body, marking both endpoints @FormUrlEncoded with pin as a @Field. userName and flag stay as queries. The content type every caller passes should become "application/x-www-form-urlencoded" so the explicit header matches the form body. That means this activity, PinActivity and DashboardActivity's callCheckPin all change. The test helper that seeds a user PIN has to PUT a FormBody and drop pin from its URL. Tests should assert that the recorded body for both /auth/api/users/pin and /auth/api/users/validate/pin is exactly "pin=246810". It is probably also worth checking that the backend accepts form fields on these paths.